The action that writes a schema file for an app insight has two problems. First, it still targets the old action interface: the old context type, the description hook, and the older request-parameter, metadata, column-attribute and connection-location calls. It needs to match the interface the rest of the insight connector now uses. Second, an insight name it does not recognise produces no clear error. Such a name should fail early, before any request is sent, with the message "The app insight {0} is not known." naming the insight, as the regular insight schema action does.

Today the action runs `execute(OperationContext)` and builds the schema in `buildSchemaXml`. It lowercases the `INSIGHT_NAME` input and puts that into `requestParams`. It then uppercases the name and passes it to `uploadMediaAndGetId`, which yields an `InsightType`. From that point the code picks a description, a set of periods and a chosen period, fills in the remaining request values and queries metadata through `InsightClient`. Last, `writeSchemaFile` writes `<NAME>.rsd` under the connection's directory and sets the `schemafile` output.

Nothing checks the result of `uploadMediaAndGetId`. An unrecognised name probably comes back as null and is then dereferenced further down. That could happen in the description fallback or in deriving the periods, and it shows up as a NullPointerException rather than a message the user can act on. The sibling schema creator documents the same trap: switching on a null enum throws inside `getPeriods`. It is getting an explicit null check that raises a `FacebookMessages.formatError`.

I'll do the same here. Right after the lookup, if `aInsight` is null I throw `FacebookMessages.formatError("CreateAppInsightSchemaException", "The app insight {0} is not known.", insightName)`. The key follows the sibling's `CreateInsightSchemaException` pattern with "App" added, so callers can tell the two actions apart.

The check goes before the description fallback and before any `requestParams.setValue` for period, target and dates. No metadata query is issued for a bad name, and nothing is written to disk. At that point `insightName` has already been uppercased, so the message shows the uppercased form, for example API_CALLS, whatever case the user typed. I prefer failing at the lookup over making later code null-tolerant. No sensible schema exists for an unknown insight, and guarding each later use would scatter the handling.

The rest is mechanical, to match the interfaces the other insight classes are moving to:
- `getDescription` becomes `getSpec`, still returning an empty string.
- `OperationContext` becomes `ActionContext` in `execute`, `buildSchemaXml` and `writeSchemaFile`.
- `requestParams.setParameter` becomes `setValue`, the same call the sibling creator now uses.
- `retrieveMetadata` on the `InsightClient` cast becomes `queryOperation`.
- `ColumnTypes.toAttributes` becomes `formatSizeAttributes`, still with the same 4 and 92 type codes and the sizes from `ColumnSizes.getSizes`.
- `connection.getLocation()` becomes `getDefaultDirectoryPath()`. The separator handling after it stays as it is.

The new action context also seems to expect the action to push a result item once it finishes. So after setting `schemafile` and adding the message, I call `context.pushItem(null, null)`. I still need to confirm what the null arguments mean to the framework. Any other callers of the old method names in this connector must move at the same time, or the build breaks.

Tests should cover both paths.
- For an unknown insight name: the action fails with the "not known" message carrying the uppercased name, `queryOperation` is never reached, and no file is written.
- For a known name such as api_calls: the file lands as API_CALLS.rsd under the default directory path, with exactly one separator whether or not the configured path ends in one.
- The `schemafile` output holds that full path, and the request values carry the lowercase insight name plus `Period`, `Target`, `Fromdatetime`, `ToDateTime` and `IsApp` set to true.